Several UI tests tap views with a bare performClick(), which fires even when a real user couldn't tap the view: disabled, hidden or off-screen. Make every test tap go through one shared user-realistic click, so tests stop passing on interactions users cannot perform.

In this test, the tap on the pay dialog's popupwindow_pay_root is a raw performClick() on the view from the DialogPay fragment, followed by AppTestSupport.idle(). Every other tap in the test already goes through AppTestSupport.click. A raw performClick bypasses whatever checks that helper makes about whether the view is tappable. FangKeActivityTest has the same pattern. The per-package helpers (FeedSteps, MessageTestSupport, HomeTestSupport) each have their own click with their own assertNotNull and performClick, and only HomeTestSupport checks isEnabled.

I'll route this tap through AppTestSupport.click. It presumably idles the looper itself, since FeedSteps drops its idle() once it delegates, so the separate idle() call can go. I'll make the other helpers delegate to it too, which is better than patching each helper. Some tests then have to be fixed to match. EditActivityTest's tap on a save button asserted disabled can't be kept. AlbumActivityTest probably needs its item on screen before the long-press. The test should pin down that the dismiss tap on the pay root still works.